In the group lists, each time the favorites list refreshes (after unfavoriting a group, renaming one, or resuming the screen), the old database query is left open. The database helper is also never closed when the adapter or fragment is torn down. Open cursors pile up over the session. The rename dialog's title and OK button text also come out far too large on high-density screens. Old queries and the helper should be released as soon as they are replaced or no longer needed. Dialog text should show at its intended size.

Today GroupListAdapter refreshes its list with swapCursor, both in the unfavorite path and, through the adapter, in rename. FavoriteGroupFragment, the member re-query runnable and the contact search listener do the same. swapCursor hands back the previous cursor and leaves closing it to the caller. No caller keeps that return value, so every refresh leaks a cursor. changeCursor does the same swap but closes the old cursor itself, so I'll switch every one of these call sites to it. I'm not capturing and closing the returned cursor at each site, because that is more code for the same result. I should still check that nothing else holds a reference to a replaced cursor. The fragment's onCreateView cursor is one example, and the old onResume compared row counts against it.

That row-count comparison is also wrong on its own terms. If a group is unfavorited in one place and another is favorited elsewhere, the count stays the same and the list never refreshes. I'll swap on every resume. Since changeCursor closes the old query, this no longer leaks. onResume will still only ever set the list visible, never hide it. For the helper, release() and the fragment's onDestroy will close dbHelper before dropping the reference. The fragment's try block swallows failures there, as it already does.

The text-size bug comes from setTextSize(float) reading its value as sp. dpToPx has already scaled it, so density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the pixel value as is.

A test should check three things. The cursor that was replaced is closed after unfavoriting or renaming. A resume with an unchanged count still shows the new rows. The dialog title's text size equals dpToPx(10) in pixels.